Countdown's public method names do not match what the rest of the game code now calls. Callers expect create(int) and create() for building one, tick, isExpired and cancel for driving it, and isStopped to query its paused state. Until the names line up, the screens using it will not compile.

Countdown has two factories today. withSteps(nSteps) builds a countdown with a fixed number of steps. looping() builds one with zero steps and the second constructor flag set. advance() moves the index forward, holds it at the last point, or wraps it to 0 when looping, and then returns isDone(). isDone() is false whenever finished is set; otherwise it is index == steps - 1. jumpToEnd() puts the index on the last point. Nothing exposes the paused flag.

The wider rename across screens and helpers settles on different names, so I rename in place rather than add aliases. Aliases would leave two names for each operation. The behaviour stays the same: tick returns isExpired, cancel sets the index to steps - 1, and isStopped simply returns paused. I need to confirm paused is declared and kept up to date. I also need to find every caller of the old names. The comment inside isExpired still mentions looping() and should be reworded.

A test should pin down these cases:
- create(n) reports expired only at index n - 1.
- Ticking further holds the index there.
- cancel() makes isExpired true.
- create() never reports expired.
- isStopped mirrors paused.